The event bus wrapper's pending-object caches carry cryptic abbreviated names, cacheRe and cacheUe, so it is hard to tell which list holds objects awaiting registration and which holds objects awaiting unregistration. The names should spell out their purpose. Behavior must stay exactly the same. This is part of a broader naming cleanup in the module.

BusProvider keeps a static MainThreadBus plus three lists. When BUS is null, register adds the object to cacheRe, unregister adds it to cacheUe, and post probably adds to cacheEvent. destroy calls BUS.destroy(), nulls BUS, clears all three lists and replaces them with fresh ArrayLists. The abbreviations "Re" and "Ue" give no hint which is which, and cacheEvent already reads clearly. So I rename them cacheRegister and cacheUnregister and keep cacheEvent as it is. This is the same kind of cleanup as renaming saleid to markerKey/markersKey and updateMaker to updateMarker elsewhere in the module.

These are private static fields, so the rename only affects this class. I need to update every reference in register, unregister and destroy, and keep the order of the clear and reassign calls unchanged. I am deliberately not touching the logic. That includes destroy dereferencing BUS without a null check and the caches never being replayed, since this change is a pure rename. Any existing tests should pass unchanged. There is no new behavior to pin down beyond the class compiling and register/unregister still caching objects while the bus is null.